When the receive screen switches to its plain status or message view, it still resets and redraws the chunk map even though the map is about to be hidden. That work is pointless and costs an allocation. The message view should simply hide the map without touching its contents.

In the helper in MainActivity that shows a message, the code sets the detail text and colour, hides progress, calls chunkMap.update(0, BitSet()), and then sets chunkMap to View.GONE along with stats and the buttons. The update call allocates an empty BitSet and probably triggers a redraw of a view that is hidden on the very next line. Nothing in this method reads the map afterwards, so the reset has no visible effect here.

I am dropping the update call and keeping only the visibility change. That also leaves BitSet unused in this file, so its import goes too. The risk is that some later path shows chunkMap again without first calling update with real session data, and then briefly shows stale chunks. I still need to check where the map becomes visible, probably when a ReceiveSession starts or reports Progress. A UI test should confirm that starting a new receive after a message shows a fresh map with no old chunks.